Two settings behaviours are wrong. When the user-agent chooser is reopened after "Desktop" was saved, it preselects "Default", so pressing OK without changes quietly switches the agent back to Default. Exporting bookmarks when no database exists yet does nothing and shows nothing. The dialog should preselect and keep "Desktop", and a failed export should show "Export failed".

In UserAgentDialogListener, the branch for a stored "Desktop" agent (currentCase == 0) checks r_default and seeds settings.userAgentValue with "Default". The comment there even says pressing OK without touching the radio group saves "Default". The OK handler matches userAgentValue against the button labels, so the unchanged dialog overwrites the user's choice. The fix is to check r_desktop and seed "Desktop". Simply checking the right button would probably not be enough, because the checked-change listener is set after the check call and might not fire for the preselection. So the seeded value has to match the checked button.

For export, the missing-database path currently returns silently. It should toast "Export failed"; the export code itself still needs a look to find where that early return is. Tests should reopen the user-agent dialog after choosing Desktop, assert r_desktop is checked, press OK, and confirm the preference is still "Desktop". They should also assert the "Export failed" toast after the database has been deleted.